The base SDK's logging and Google review code is hard to follow because its core types carry names that say nothing about what they do. The review module type, the log upload entry point, the event constants holder and the uploader contract all have names unrelated to their roles, and so does the string-decoding helper. Anyone reading the SDK entry point, the attribution base, the ad listeners or the payment code has to look up each type to learn its purpose. Please give these types descriptive names everywhere they are used, with no change to runtime behaviour, logged events or public method names.

The SDK entry point leans on several base-library types whose names are unclear. FFPepkGame is the type of the reflectively loaded Google review module: it is held in googleReviewGame and returned from stadiumgetGoogleReviewInstance. GKLItems is where every stadiumlog call goes and where the uploader is installed. KReview holds event constants such as stadiumGAME_START and stadiumATTR_ON, plus ad helpers like stadiumLogAdLoad, stadiumLogAdLoadFail and stadiumLogAdShow. XWithoutgit is the interface the SLS LogUploader implements. None of these names tells a reader what the type does, and they are used across attribution, push, payment and ad-listener code.

I will rename them to GoogleReviewService, LogUploadManager, LogEvents and a base-package LogUploader interface. The URL helper used by the SLS uploader becomes XorStringDecoder.decodeXorString. This is a straight rename, not a reshuffle. The methods keep their names (stadiumlog, stadiumsetUploader, stadiumLogAdLoad and the rest), and so do the event constants, so every event keeps its name and its parameter map. The public static field googleReviewGame and the method stadiumgetGoogleReviewInstance also keep their names. Only the field type and the return type change, which breaks source for outside callers that name the old type but changes nothing at runtime.

One naming point needs care. The SLS uploader class is already called LogUploader, and the interface it implements would now have the same simple name. I will spell the interface out in full as com.teltero.base.log.LogUploader in the implements clause instead of renaming the concrete class, because the entry point builds it with new LogUploader(currentActivity, staticInfo, purchaseInfo) and I want that call to stay as it is. The decoder change also has a catch: the old call passed a trailing false, and the new one takes only the int table and the key. I need to confirm the new helper does the same thing as the old one with false. If it does not, both the game endpoint and the prefix check in the uploader would quietly produce different strings.

The review lookup is the riskiest spot. The entry point loads GoogleReviewClassHolder.googleReviewClassName with Class.forName and casts the new instance to the interface. A failed cast is a ClassCastException, and the surrounding catch (Exception e) swallows it. It logs google_review_class_not_found and leaves foundReview null, so initGoogleReview would report a skip instead of failing loudly. The review implementation module therefore has to implement the renamed interface in the same change. Any keep rules or other string references to the old interface names also probably need updating, and I still need to check them.

Everything else follows from the compiler: the attribution base, the Firebase push singleton and its class comment, the purchase query listener, the banner and interstitial listeners, and the other ad listeners and adapters in modules I will walk through one by one. Every stale import of GKLItems or KReview has to go, or the modules will not build together.

For tests, the whole multi-module build has to compile. Beyond that, I want to see that the review implementation is still found through reflection, so the found message is logged and stadiumgetGoogleReviewInstance is non-null when the module is present. I also want to see that a game-start log and an ad load failure still reach the installed uploader with the same event names and keys. Finally, the uploader's decoded endpoint format and prefix should match what they were before the helper was renamed.